When asking a team host for its force-loaded chunks, callers still have to filter the result themselves to count what is really force-loaded. The collection should hold only force-loaded chunks, so its size is the count and callers such as the claim-trim tests need no second filter.

The claim-trim test in JobsTest runs the trim through `ClaimTrimService` with an admin source from the capacity service. It checks that the result is `TrimResult(1, 2)` and that alice's newest claim is 9. It then counts force-loaded chunks by streaming `Host.personal("alice").getForceLoadedChunks()` and filtering on `ClaimedChunk::isForceLoaded`. That filter only makes sense if the collection can hold chunks that are not force-loaded, which goes against the method's name and leaves every caller repeating the same check.

I want `getForceLoadedChunks()` to return only force-loaded chunks, so the test can assert on `size()` directly. The `ClaimedChunk` import was only used for the method reference, so it goes away. Whatever backs this method in the other files has to enforce the rule itself, and other callers that filter the same way probably need the same cleanup. The assertion should still pin down that exactly one force-loaded chunk survives the trim. If the collection ever holds stale entries that are not force-loaded, the size check will catch it.